The SQL rewriting has two faults. When a property name is swapped for its column reference, the loop can run forever if that reference still contains the property as a whole word, for example an alias-qualified column with the same name. Grouped columns are also wrapped by a regex replace, so dots act as wildcards and a column whose name prefixes another gets wrapped inside it. Both should substitute exactly the intended text.

In the property-to-column substitution, the matcher restarts from the beginning after every hit. It stops only when the inserted text no longer matches the property as a whole word. That fails as soon as `replace` contains the property again, say `alias.name` for property `name`, since the dot is a word boundary. I track a `from` offset set to `m.start() + replace.length()` before the buffer changes, and call `m.find(from)` each time. That way the inserted text is never searched again, while the rest of the buffer still is. The `m.reset()` after the edit stays, so the matcher sees the new buffer length.

For grouping, `replaceAll(fullColName, ...)` treats the column name as a regex and the replacement as a template, so any `$` in it would be read as a group reference and any backslash as an escape. I quote the name with `Pattern.quote`, add a trailing `\b`, and pass the replacement through `Matcher.quoteReplacement`. The boundary only guards the end of the name, so a name that is the suffix of another could probably still match inside it. Also, `\b` after a name ending in a non-word character behaves differently, which needs a look. I need to confirm `Pattern` and `Matcher` are imported.

Tests should pin down two things. An alias-qualified column equal to the property name must terminate and be replaced once. Columns like `t.a` and `t.ab` must each be wrapped only on their own.